The pre-call test screen works, but its spinner fields are named for the wrong rows. The field called hardwareSpinner drives the connection row, connectionSpinner drives the quality row, and the hardware row uses hardwareSpinnerView. A code comment exists only to warn readers about this. The activity also carries unused views, imports and statements, and a request object named as if it were the server response. Please make each spinner's name match its row and remove the clutter, so the stage logic reads correctly and nobody wires a future change to the wrong row. The screen must behave exactly as it does now.

The activity has three spinners, one per row: hardware, connection and quality. In onCreate, test_hardware_spinner is bound to hardwareSpinnerView, test_connection_spinner to hardwareSpinner, and test_quality_spinner to connectionSpinner. Every later use follows that shifted mapping. startNetworkCheck hides hardwareSpinnerView and shows hardwareSpinner. The quality start hides hardwareSpinner and shows connectionSpinner. The "hardware", "session", "quality" and success branches of showResult switch off the matching shifted field. It all works, but only because a comment tells the reader to translate each name, and a later comment repeats the warning. The confusion is the problem itself.

I am renaming rather than rewiring. The fields become hardwareSpinner, connectionSpinner and qualitySpinner, bound to test_hardware_spinner, test_connection_spinner and test_quality_spinner. Then I go through each use and swap in the name of the row the old field actually controlled. Every old hardwareSpinnerView becomes hardwareSpinner, every old hardwareSpinner becomes connectionSpinner, and every old connectionSpinner becomes qualitySpinner. The risk is a half-done swap, since two of the new names are also old names. So I update each call site by its row meaning, not by a textual find-and-replace. Once the names match, the warning comments about the mapping can go. I keep the comments that describe stage order and what each step hides or starts, and drop the field name in parentheses from the network-check comment.

The shutdown paths need the same care. The stop handling and the showResult "stop" branch each check three spinners and make visible ones INVISIBLE. The reset path sets all three to INVISIBLE. After renaming, each path must still cover exactly the three row spinners, once each. I am also leaving the brace layout of the "stop" branch as it is, so the closing structure of showResult does not change.

Several lines do nothing. In onCreate, the title, body and info1 TextViews, the RelativeLayout test and the LinearLayout result are looked up and never used. A bare new Handler() is created and thrown away. With those lookups gone, the LinearLayout and RelativeLayout imports are unused too. In the restart path, handler is set to null and then immediately assigned a new Handler, so the null assignment can go. showInfo declares stringValue only to use it once, so I fold the lookup into the setText call. None of this changes behaviour. The removed findViewById calls had no side effects beyond returning views that were never used.

In fetchCredentials, the object sent to getTestCredentials is a local named response, and the callback's onResponse parameter is also named response. That is legal for an anonymous class, but it is misleading because one is the outgoing request and the other is the reply. I rename the outgoing one to request. I also rename getReponseObject, which is misspelled and misleading, to credentials. The fields read from it, ot_session, ot_api_key and ot_token, stay as they are.

No behaviour should change, so a test should pin down the current visible sequence. On start, only the hardware row spinner shows. After the network step, the hardware spinner is gone, its OK icon shows, and the connection spinner is visible. At the quality step, the connection spinner is gone and the quality spinner shows. A "hardware" result hides all three spinners and shows all three fail icons. A "session" result affects only the connection and quality rows. Stop makes any visible spinner INVISIBLE and reset leaves all three INVISIBLE, not GONE, so a restart can show them again.